The decryption helpers in FtpBean check for empty input through an unclearly named utility call, `e0_2.d`. Readers can't tell what it checks. The bean should use the utility library's plainly named, documented string check, so the null-on-blank behaviour is obvious and easy to maintain.

Right now both `aesDecrypt` and `base64Decode` guard their input with `e0_2.d(...)`, which comes from the `com.blankj.utilcode.util` package. Each returns null when that guard is true. Otherwise one decodes with `Base64Decoder` and the other passes the decoded bytes with `secretKey` to `aesDecryptByBytes`. I can't tell from the name what `d` treats as empty. I want the public `StringUtils.isTrimEmpty`, which reads as "null or only whitespace". Other files are probably moving off `e0_2` at the same time, so this import should go too.

The risk is in the meaning. If `e0_2.d` only checked for null or zero length, then whitespace-only strings would now return null instead of reaching the decoder. I still need to look at its body to confirm it trims. A test should check that null, an empty string and a whitespace-only string all give null from both helpers. It should also check that a valid Base64 string still decodes to the same bytes and plaintext as before.